The trial-lesson bottom sheet shows its text and a button that only closes it, so a user has no way to request the lesson. It should collect a name and a phone number and send them together. The send button should stay unavailable until both fields have content, show progress while the request is in flight, and switch to a "sent" label once it goes through, so the same request cannot be sent twice. The phone field should open a phone keypad. The sheet must also keep compiling against the current shared sheet and redirect-button APIs.

Today DemoLessonSheet wraps its content in SimpleSheet with isOpen tied to state != DemoLessonState.Closed and skipPartiallyExpanded = false. After the heading there is a 32.dp spacer and then RedirectToFreeLessonButton, which gets onDismiss as its click handler. The sheet already takes isLoading, but nothing in its body uses it and nothing captures contact details. SimpleSheet is now called with visible and onVisibleChange elsewhere (CaptchaSheet uses these names too), and skipPartiallyExpanded is no longer passed. RedirectToFreeLessonButton's parameter is state rather than demoLessonState. So this call site needs those renames along with the new feature.

For the form I use the shared TextInput and PrimaryButton from coreui instead of building fields here, so the sheet matches the rest of the app. The name field uses the trial_lesson_name_hint string. The phone field reuses auth_number_input_hint and gets KeyboardOptions with KeyboardType.Phone. The name and phone values probably live as remembered local state in the sheet, if they are not there already. The sheet also needs an onSend(name, phone) callback so the caller does the actual request. The sheet itself stays stateless about networking and only reflects isLoading and DemoLessonState.Sent.

The button is enabled only when the state is not Sent and both fields are non-blank, so input made only of whitespace does not count. Its label switches to trial_lesson_sheet_button_sent once the state is Sent. isLoading goes straight to the button. I shrink the heading spacer to 24.dp and add smaller gaps between the fields, the button and the redirect button. A test should check:
- the button stays disabled while either field is blank;
- it calls onSend with the exact entered values;
- the sent label appears and the button disables in the Sent state;
- the sheet is hidden for Closed.